Every Robolectric test class that needs the stub server repeats the same static field, @BeforeClass start and @AfterClass stop around LaunchedApp.serve(). This copy-paste is noisy, easy to get wrong, and must be remembered in each new test. Tests should get a running stub server just by declaring themselves launched-app tests, with startup and shutdown handled in one place.

Today AccountFromStartTest, like Start, PassesTest, AppStartTest, DisclaimerTest, DashboardTest, ReplicationFromStartTest, ProfileLandingTest and AboutAndPrivacyTest, holds a private static StubServer. A @BeforeClass method assigns it from LaunchedApp.serve() and an @AfterClass method calls server.stop(). The lifecycle is identical everywhere, so it belongs on LaunchedApp itself. I want each test to extend LaunchedApp and rely on inherited class-level hooks. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the ordering stays as it is now. A JUnit rule would also work, but it still needs a field in every class, and these tests already lean on LaunchedApp. LaunchedApp therefore has to gain a static server field with static start and stop hooks. It also needs an accessible no-arg constructor, which it probably lacks now because only its static serve() is used.

With the per-class code gone, the StubServer, BeforeClass and AfterClass imports become unused. Several test files import LaunchedApp explicitly, so it may sit in another package, and it must be public and non-final. The hook names must not clash with anything a subclass declares. If a subclass kept its own static serve() or stop(), it would hide the parent's method, and JUnit would then skip the shadowed one. The existing tests should still pass unchanged, which shows the server starts before any test.